The selected date in the history screen's tvFechaElegida is not formatted consistently as day-month-year. The day is not zero-padded, so single-digit days show without a leading zero, and the year goes through the same padding helper. It should read as a plain dd-MM-yyyy date.

Right now fechaTextView concatenates the raw DAY_OF_MONTH, a zero-padded month (MONTH + 1), and the year passed through Util.concatenarCeros. The day is the one part that isn't padded, so the 5th comes out as "5-…". Padding the year makes no sense either, since a four-digit year never needs it. The query string built just above already pads both month and day, so I'll follow that: wrap the day in concatenarCeros and use the year as it is. I won't bring in a SimpleDateFormat in the fragment, because the existing pattern works from the Calendar fields.

A test should check that on first display, tvFechaElegida equals today's date formatted with "dd-MM-yyyy". That catches the unpadded single-digit day. It probably depends on dateService holding the current date at startup, which needs a check, along with the assumption that concatenarCeros pads to two digits.